The upgrade-and-account test taps through the upgrade screen and confirms the registration dialog, but never checks what that dialog says. If the explanatory message or the privacy policy label regresses or goes missing, the test still passes. The test should pin down the dialog's wording before pressing OK, so users keep seeing it.

Today the test opens the upgrade screen and checks the last URL loaded into `webViewUpgrade`. It then clicks `inapp_button` and `upgradeText`, and immediately presses `ok_button` on `ShadowDialog.getLatestDialog()`. After that it polls the `sender_type` preference. Nothing checks the dialog's content. I want two assertions between opening the dialog and pressing OK. The `deteilTextView` should read "Tap OK to register your upgrade with this account's e-mail address." The `privacyTextView` should read "Privacy policy". The id spelling "deteil" is odd, but it is what the layout uses, so I match it.

To read text from a view inside a dialog, I reuse the static `text` helper from `TranslationAndSpeechTest` rather than writing a new one. The file already imports `PushTest.text`. Both imports can coexist only if the two overloads have different parameter types, probably a Dialog-and-id form versus something else. I still need to confirm that, or the compile will fail as ambiguous. Otherwise the flow stays as it is.